The Robolectric UI tests for the player dialogs, the music menu dialogs and the standalone activities each carry their own copy of the same scaffolding. Each one has its own code for starting an activity, clicking a button and then advancing the main looper past the click throttle, finding the resulting fragment, and reading the current track's title. Some tests even reach into other test classes for scan and listing helpers. The result is verbose tests that drift apart. I want these tests to share one compact vocabulary of helpers, so each test reads as the steps a user takes.

PlayerDialogsTest currently defines a private idle() that advances the main looper by one second, to get past the click throttle. It has a queueSheet() that builds MainActivity through Robolectric, clicks main_control_queue, idles and looks up QueueListDialog. It also has a generic shown(activity, button, type) doing the same for MusicPlayActivity buttons. The tests call Library.row, Library.find and Library.titles with the class prefix. It reads the playing title through the long PlayerManager.getInstance().getCurrentMusic().getTitle() chain, and it queries MusicDatabase directly for the lyric track. MusicMenuDialogsTest keeps its own show-then-idle logic and a private set(id, name). StandaloneActivitiesTest even imports scan and all statically from MusicDatabaseTest and keeps its own row and popupList.

The cause is simple. Library exists as a shared test aid, but it only holds a few primitives, so each test class rebuilt the rest. I move these pieces into Library. That means start(Class) to build and set up an activity, and open(activity, buttonId, type) for click, idle past the throttle and find. It also means idleFor(millis), a zero-argument idle(), current() for the playing title, text(view, id) for a TextView or EditText string, started(activity) for the class name of the next started activity, all() for every track in the library, and show(activity, dialog). scan drops its Context parameter and uses RuntimeEnvironment internally, because every caller passed the application or an activity anyway. With a static wildcard import of Library, the test bodies lose the prefix.

One alternative is a common base test class. I prefer static helpers, because these tests already share TestSupport in that style, and the JUnit runner annotations stay simple. Another alternative is to keep the small private wrappers in each test. That is exactly what caused the drift: StandaloneActivitiesTest depending on MusicDatabaseTest is a bad coupling.

I have to keep the timing exact. The old idle() advanced one second, so where the player tests idled, I write idleFor(1000) explicitly. The gapless test advanced sixty-one seconds so that "One" finishes, and it becomes idleFor(61_000). MusicMenuDialogsTest used a plain looper idle with no time advance, so it gets the zero-argument idle(), not idleFor. Mixing these up would either skip the throttle or wrongly run timers forward. open() must idle long enough after the click for the throttled handler to fire. lyricPage() still idles after starting MusicPlayActivity, before clicking the pager. text() has to cover both the EditText search box and the plain TextView speed label. lyricType() now reads all().get(0). That assumes all() returns the same list as MusicDatabase.getMusics(new MusicSet(-1)), sorted by title. That matches the scan javadoc's "by title", but I should confirm it.

Other files need the same change. MusicMenuDialogsTest and StandaloneActivitiesTest switch to the static import and drop their local helpers. MusicDatabaseTest probably loses its exported scan/all, or delegates to Library; I need to check every caller of the old scan(Context, …) signature so nothing fails to compile. Unused imports go, including Looper, Duration, Robolectric, RuntimeEnvironment, Fragment and MusicDatabase here.

The behaviour under test stays the same. The queue sheet still shows "(1/3)", then "(3/3)", "(2/2)" and "(0/0)" after select, remove and clear. The tempo seek bar still tracks setSpeed(1.25f) and resets. The lyric search still edits, launches ActivityLyricList and resets to TYPE_NONE. The lyric settings dialog still starts at progress 4. If these tests pass unchanged in assertions after the refactor, the helpers are faithful.